On the chat details screen, if I clear the chat history and then toggle the block switch, the screen reports only the block change when it closes. The chat screen then keeps showing the messages I just cleared. Clearing history should still be reported to the chat screen even when blocking is toggled afterward.

The activity signals what happened through its result code. The clear-message row calls `clearChattingHistory` for the P2P session and sets 5002. The block switch calls `viewModel.setBlocked` and always sets 5003. Only the last `setResult` call survives, so clearing and then toggling block replaces 5002 with 5003. The caller probably never learns that the history is gone and leaves the old messages on screen.

I'll keep a boolean on the activity that is set once history is cleared. The block handler will skip its `setResult(5003)` when that flag is true, so 5002 stays. I'm not merging the two into a new combined code, because that would also mean changing whatever handles the result, and that code still needs a look. Keeping 5002 should be enough if the caller reloads its conversation state on it anyway, but that is an assumption to check. A test should clear history, toggle block, and confirm the result is 5002. Toggling block alone should still give 5003.